The view binding classes look up child views through a ViewFinder helper. That helper sits in several different packages (views, bindings, viewbinding), and some classes call findView while others call findChildView. The lookups should all go through the standard AndroidX view binding lookup, so every generated binding works the same way and relies on a single, well-known dependency.

Each binding's bind method sets id to the next R.id, fetches the child by that id, and breaks out of the missingId block as soon as a lookup comes back null. In this announcement binding that covers content_text (an EmojiTextView) and iv_notice (an ImageView). The fetch calls ViewFinder.findChildView imported from views, but other bindings import ViewFinder from bindings or viewbinding, and one uses findView. How those variants differ is unclear to me, so it is risky to leave them mixed. AndroidX ViewBindings.findChildViewById covers the same need with generic return typing, so the typed local assignments stay as they are.

I'll switch only the import and the lookup call and keep the missingId flow and the null checks exactly as they are. After that, I need to check that no remaining file still imports any ViewFinder and that the ViewFinder classes are then unused. The group announcement layout that used findView needs the closest look, because its lookup semantics may change. A test should inflate each layout and bind it successfully, and it should also confirm that a missing id still produces the same missing-view failure.